When the chart screen is left and then shown again, the chart stops drawing. The drawing thread has already ended and cannot be restarted, so the chart stays frozen after the surface comes back. Drawing should resume whenever the surface is recreated. Each frame should also start clean rather than on top of leftovers from earlier frames.

Right now surfaceCreated calls start on the same canvasthread only when it is not alive. After surfaceDestroyed has stopped the thread, it is TERMINATED. A second start on a terminated Thread throws IllegalThreadStateException, which is only logged, so nothing draws again. The fix is to check for Thread.State.TERMINATED and build a fresh CanvasThread with the current holder. I copy the old thread's priority so any priority that was set elsewhere still applies. I don't restart a thread that has not been started yet, because NEW threads can still be started normally. While I'm here, I'm making _run volatile, since one thread sets it and the drawing thread reads it in its loop. onDraw should also clear to black first, because the surface keeps earlier frames.

A test should call surfaceDestroyed and assert the thread is dead. It should then call surfaceCreated and wait until a couple more frames arrive. Finally it should assert that getThread returns a live thread, so callers must read the thread through the getter rather than keep an old reference.